The plain animated actor and its clip holder are hard to work with because the names do not say what they hold. A clip's fields are called level, label and info when they really are a start frame, a name and a finish listener. The six clip fields on the actor do not match what the parser puts in them: the field called the loop clip actually holds the show animation's end frame, and the hide clips are called idle, hit and death. Callers should be able to ask for the show or hide start, loop or end clip by name and get exactly that clip. Nothing the parser does should change.

Right now the parser builds three UnitInfo objects for a "show" node and three for a "hide" node, then passes them to readClip. readClip's own parameters run (start, loop, end), but inside it the "loop" parameter gets the end attribute and the "end" parameter gets the optional loop attribute. So the actor field named loopClip ends up holding the show end frame, and endClip holds the loop frame. For hide, a comment has to explain that deathClip fills the end slot and hitClip the loop slot. Only that comment and careful reading of the code tell the two apart. UnitInfo makes things worse: level is really the frame the clip starts on, label is its name, and info is the PlainClipListener.

I'll rename UnitInfo's fields to startFrame, name and listener, and give its constructor matching parameter names. On PlainAnimatedActor the six fields become showStart/showLoop/showEnd and hideStart/hideLoop/hideEnd, with getters to match. I'll put readClip's parameters in (start, end, loop) order so each slot gets the attribute its name says. That is also the order the AnimatedActor parser already uses for swim and special. I prefer this to keeping the old order and only renaming the fields, because the old order is exactly what caused the mismatch. A comment explaining the slots would only cover up the problem.

Behaviour must stay the same. start and end are still required and still throw NumberFormatException if missing. The loop clip is added only when its value differs from start, because clipsByFrame is keyed by startFrame and a clip with the same key would replace the start clip. The end clip's listener is set to a PlainLoopBackListener pointing at the loop clip only when a loop attribute is present. The update and draw code in PlainAnimatedActor reads the listener field, so it has to switch too. Callers of the old getters need updating: TorpedoSubmarine's getStartClip().level becomes getShowStartClip().startFrame. Any other users of getLoopClip, getEndClip and the idle, hit and death getters still need a look. A few related renames in the AnimatedActor-based classes (the fps fields and the exit and alt clip getters) go along with this.

A test should parse show and hide nodes that have a start, end and distinct loop. It should check that each getter returns the clip with the expected startFrame and a name like "showend". It should check that only the end clip carries the loop-back listener. It should also cover a node with loop equal to start, where no extra clip is registered, and a node with no loop, where the end clip's listener stays null.